The remote-buttons help dialog looks up its title, subtitle, image, continue button and the six per-button labels by view id. Each lookup assumes the view exists, but nothing says so. If an id is missing from the inflated layout, the dialog fails later with a vague null error at whichever line assigns the text. The project is tightening nullability across its views. We want every lookup in this dialog to state that the view is required and to fail right away with a clear message. What users see should not change: the same labels, the same translations and the same per-device button order.

Today `onCreateView` inflates `fragment_help_remote_buttons` and uses `view.findViewById` to set the title, subtitle and image content description. It then calls `translateHelpLabels(view)` and finds the continue button the same way. `translateHelpLabels` makes six more `findViewById` calls to fill the left-top, left-bottom and right-top title and description texts. Which key each slot gets depends on whether `Device()` is an `AospBox4Device`. Two more calls set the right-bottom arrows label. Every result is used directly, with `.text =` or `.contentDescription =`.

The trouble is that `findViewById` is a lookup that may return null, yet the code treats it as if it cannot. In Kotlin the return type is probably seen as a platform type, so a missing id only shows up as a null-pointer failure at the assignment, with nothing pointing to the id. The nearby changes fit one move toward stricter nullability. `CustomEditText` now uses `Editable?` for `getText()` and `event?.action` in its pre-IME listener, and it also uses required lookups. This fragment should follow the same pattern, so its view lookups no longer depend on an unchecked nullable result.

I plan to replace each lookup with `ViewCompat.requireViewById<T>(view, id)`. It returns a non-null `T` or throws right away if the id is not found under `view`. I use the `ViewCompat` form, not `View.requireViewById`, because the framework method only exists from API 28. The compat form works at any min SDK and is what `CustomEditText` already uses. I considered adding `!!` to each call, but that still fails with a vague null error and adds noise. View binding would mean touching the layout and build setup, which is out of scope for this file. Putting the results in `lateinit` fields would not help either, since they are used only once, here. So the change needs only the `androidx.core.view.ViewCompat` import and each call site rewritten in place. The generic type arguments stay as they are: `TextView`, `ImageView` and `Button`.

Behaviour should otherwise stay the same. The labels still use `stringProvider?.translate(...)`, so if no string provider was set before the view is created, the texts and the image description stay null or empty, as the existing comment says. This change does not touch that safe call, because it concerns the provider, not the views. The `isAospBox4` branches keep their order: Return, OK and Home/Exit for that device, and OK, Home/Exit and Return elsewhere. The arrows label stays in the bottom-right slot. The default continue-button text is still set before `configureContinueButton`, so a custom title can still override it.

The new edge case is a layout variant, for example a qualifier-specific resource, that lacks one of these ids. Before, that could fail late and vaguely. Now `onCreateView` fails at once with an exception thrown at the missing lookup. I still need to check that every layout variant of `fragment_help_remote_buttons` defines all twelve ids: the three header views, the continue button and the eight label texts. Otherwise a device that used to show a partial dialog would now crash. Other files in the project still use `findViewById` and probably need the same treatment, but each can be done separately.

A test should inflate the fragment with a fake `StringProvider` and check that all eight button labels, the title, the subtitle, the image content description and the continue-button text get the expected keys. It should cover both an `AospBox4Device` and a non-AOSP device, so the slot mapping is pinned down. A second case with no string provider should check that the dialog still creates its view without throwing and leaves the texts empty.